The class list row crashes with a NullPointerException when a class has no content type, or its content type has no code. Instead of crashing the list, the row should still bind and show an empty type label. A single incomplete record should not take down the screen.

In the binding for ClassViewHolder2, both branches of the category check set tvType_layoutType from mDataManager.getDict(mClasses.content_type?.code!!). The safe call is undone by the !!. So a missing content_type or a null code throws while the row binds. The comment above the check even says the !! throws. The branch where category name is blank hides tvCategory. The other branch wraps the same lookup in String.format and makes tvCategory visible again for recycled rows. None of that needs to change.

I'll replace the !! with a let on the nullable code that calls getDict only when a code exists, and use an empty string otherwise. That way a recycled row doesn't keep a stale label. I'll also update the comment to describe the new behaviour. I considered skipping the text assignment when the code is null, but that would leave old text on a reused view. Tests should bind a class with a null content_type and one with a null code, in both category states, and check there's no crash and the type text is empty.